Several tests repeat the same few lines: tap a view, wait, and tap again until the screen starts its next activity. This happens in the plan tests on the "more" button and in the sport record tests on a record row. The copies make the tests noisy and easy to get subtly wrong. Each should read as one plain step.

In PlansTest, two tests open TrainDetailActivity or TrainHistoryDetailActivity and then reach the info screen the same way. They call AppRule.await with a lambda that touches iv_more and returns whether shadowOf of the activity has a next started activity. That retry is needed because a single touch may not open anything yet. SportRecordsTest does the same thing on record rows, since a record list accepts one tap a second. Four hand-written copies of one pattern invite drift, for example a copy that checks the wrong activity's shadow.

I'll add a static helper to AppRule, next to touch, that takes the screen and the view and runs that same await loop. Each call site becomes a single line. It only peeks, so a later AppRule.next or getNextStartedActivity still consumes the intent exactly as before. Behaviour stays unchanged. The tests themselves pin it down by still reaching PlanInfoActivity, PlanHistoryInfoActivity and SportDetailActivity.